Opening an issue from a screen does nothing useful today. The check that decides whether the signed-in user (or an anonymous reader) may read an issue is still a placeholder. It should ask the backend, so that free issues open in the reader and paid ones lead to the paywall.

CheckOpenIssueViewModel still has TODO stubs for the permission check, the downloaded check and the free-memory check. HydraRepository only loads the newsstand through handleResponse. The backend now offers a per-issue permission endpoint keyed by newspaper, edition and issue, with an optional uid. So the repository needs a suspend call that takes a CompactViewIssue and the uid and returns a plain Boolean, which the view model wraps into CompactViewIssueAuth. I keep it separate from the newsstand flow because there is nothing to cache. Only the authorized flag matters.

For edge cases, an unreachable backend throws IOException, and I treat that as not authorized so the open fails closed. A non-2xx response or an empty body also gives false, because a null body fails the == true comparison. A null uid is passed straight through for signed-out users. Tests should cover a free issue reaching IssueReaderActivity and a paid issue without a subscription sending the paywall deep link.